Three gaps remain in the forum screens. On a topic page, a link to a page outside our own server opens inside the app's web view, next to the page bridge; it should open in the phone's browser, as it now does on the discovery and booking pages. When a user takes a camera photo to post, the crop step returns no address and no extras, and the photo's path gets lost. And a picked picture that arrives only as a bitmap, with no card mounted to save it on, must leave the user on the publish screen so the draft is kept.

The discovery and booking pages already send outside links to the browser, and their tests check for this. The forum topic screen, ForumInfosActivity, is another place where our pages run in a WebView with the bridge attached. It probably still loads every URL itself. I want its WebViewClient to behave like the others. Our own URLs, such as page_topic, should still load in place, so getLastLoadedUrl should move to them. Anything outside our server should leave the web view on its last page and start an activity whose data is that URL. I'll reuse DiscoveryTest.OUTSIDE rather than define a second address. That keeps one definition of "outside" for every screen.

The camera path in SelectPicActivity is more fragile. After REQUEST_CAMERA the result intent is null, because the photo is written to a file we named. The crop that follows can also return an Intent with no data Uri and no extras. If the handling reads getData() or a bitmap extra, it probably throws or ends up with no path. The file that both the camera and the crop write to is tempPic.jpg under the external storage directory. So when the crop hands back nothing, the screen should fall back to that file. It should finish with PHOTO_PATH_KEY set to that path. The guard goes on the empty-result case only. A crop that does return a Uri or data keeps its current path.

PublshContentActivity has the second edge case. A picker may return only a "bitmap" extra, and the bitmap then has to be written somewhere before it can be posted. If external storage is not mounted, that write fails. The failure should not close the screen, so whatever the user typed stays. I'll make the write's failure harmless: probably a toast or simply ignoring the picture, not a crash. Checking the storage state alone is not enough. The write itself can still fail, so I'll guard both.

To fake a missing card in the test, I'll point ShadowEnvironment at a subdirectory called "unmounted" that is never created. Writes into it fail the way they would with no card. Then the test asserts that publish.isFinishing() stays false. Building SelectPicActivity from the pick intent that publish started keeps the test on the real chain of intents. The camera step uses callOnActivityResult with a null intent. The crop step uses receiveResult with an empty Intent on the next started-for-result intent.

This fits with the other changes around it. The Alipay installer now goes to the app's own folder through getFileStreamPath, not external storage. The crop screen now finishes with RESULT_CANCELED when a picture cannot be opened. The forum changes follow the same rule: a missing file or an unexpected result should never crash the user's screen. I still need to check whether other web screens share the topic screen's client, so the same rule reaches them too.